Several names around the game's startup and menu setup say the wrong thing. The renderer is set up from what is called the session's "offsets", though those values are colours. The yes/no commands on the canvas are built from text indexes named as menu items. Readers get misled. The names should say what the values really are, and behaviour should not change.

Right now GameMIDlet calls Renderer.initialize(session.getOffsets()). In the screen controller, that array is filled from the resource header, and its first entry goes straight into display.setTextColor. So these values are colours, not file offsets. The controller is renaming the array to colors and the accessor to getColors, so the call in GameMIDlet has to switch to getColors. If it doesn't, it won't compile. The same goes for the command labels. selectCommand and backCommand are the OK and CANCEL pair, and the Resources constants at indexes 6 and 7 are being renamed to MSC_YES and MSC_NO, so I'll reference those.

This is purely a rename. The values are the same, so no behaviour changes. I'm not adding an alias for the old names, because that would keep the misleading ones alive. Anything else that still uses getOffsets, MENU_MELT or MENU_NMSC needs a look too, probably the Renderer side and the other game classes. A build plus a quick check that the command labels and text colour look the same is enough.